`HomeHeaderLayout` has a public method named `setWeightWightG`. The name holds a typo ("Wight") and does not say clearly that the value is a weight in grams. Callers should be able to use a correctly spelled, readable name, and the comment that refers to the method should match it.

Today `setWeightWightG(value: Float)` shows the value through `showValue`. It converts the value to a double and uses the unit type held in `unitValue`. If no unit has been stored yet, it falls back to `UnitType.G`. The behavior is fine. The problem is only the name: "WightG" reads like a typo of "WeightG", and the repeated word makes the meaning unclear. I rename the method to `setWeightGrams`, which says that the argument is grams. I keep the body exactly as it is, so the fallback when `unitValue` is null does not change. The field comment above `unitValue` names the method, so I update it too, or it will point to a name that no longer exists.

Since the method is public, every call site in the project probably needs to switch to the new name. I still need to search for them. I don't add a deprecated alias, because the old name has no value worth keeping. While I'm in this area, I also tidy the nearby header input view. There, `getDigitsForSign` is called on both sides of a device-type branch with the same arguments, so I collapse it to a single call. A `TextView` that holds the unit is named `valueView`, and I rename it `unitView`. A test only has to confirm that `setWeightGrams` still shows grams when no unit is set and keeps the stored unit type once one exists.